The new-offer timer card's root view ID has changed in its layout, so binding references to the misspelled cvMainCrad no longer resolve and the view holder does not compile. Card styling, hiding on expiry and hiding from the countdown holder should keep working with the renamed view.

GeneralTimerNewOfferViewHolder touches the card root in two places. It sets cardElevation, radius and layoutParams in the cardView styling branch, and it calls makeGone in the else branch before timerListener.updateData(position). Both go through binding.cvMainCrad. The layout's root card is now generated as binding.cardView, so every cvMainCrad access breaks. I could put the old ID back in XML, but the misspelling is the thing worth getting rid of. The simplest fix is to point each reference at cardView and leave the logic alone: elevation 4f when data.cardView is true, otherwise 0f elevation, 0f radius and fresh MATCH_PARENT/WRAP_CONTENT FrameLayout params with zero margins.

CountDownTimerHolder also reaches into this binding. In case 2 it casts to GeneralTimerNewOfferViewHolder and hides cvMainCrad, so that has to become cardView too. In case 1, GeneralTimerMiniViewHolder's card is now binding.card. A test should check that an expired offer's card ends up gone and that the flat, non-card styling still zeroes elevation and radius.